The Italian PAU JSON build reads the dev question file from wow_it.test.json and the test question file from wow_it.dev.json. The two splits are swapped, which mislabels evaluation data in the generated wow_it.pau.json. Each split should come from its matching file.

In QuestionSetPreparation, the Italian run builds paths under /5mb/e/qaRanker01/it/questionSet, plus a PAU path under /nls/p/1172/ws/tmp, and passes them to GeneratePAUFiles.buildPAUJSONFile in the order train, dev, test, PAU, out. Right now devPath holds wow_it.test.json and testPath holds wow_it.dev.json. The call order matches the parameter names, so the swap is in the path values and not in the call. The fix is to point each variable at the file its name says. I could swap the arguments in the call instead, but that would leave the names lying to anyone who reads them later.

Any wow_it.pau.json built before this fix probably has dev and test mixed up and needs to be rebuilt. Results measured on it may need another look. Other language blocks in the same class may have the same copy-paste slip and are worth checking. A test would need to confirm that the dev entries in the output come from the dev file and the test entries from the test file.